Two mall order behaviours have no test coverage. On the checkout screen, deleting the only remaining goods line and confirming should close the checkout and leave the cart empty, not leave an empty order open. On the ordering screen, pressing minus on a fractional quantity such as 1.3 should take exactly one off, leaving 0.3 in the saved cart. Both should be pinned down so a regression is caught.

The mall order test class already checks that typing 0 into a quantity empties the cart and resets the badge, and it checks the cart popup's delete and clear. Two paths are not covered. The first is removing the last line from inside CreateOrderActivity. It starts from NewNewOrderActivity with one 青菜 added and submitted through tv_xiadan, builds the checkout from the started intent, digs into the first canteen row of lv_order_info_list and its nested fhlx_goods list, taps iv_delete and confirms with the dialog's tv_right. The expectation is that the checkout finishes and the cart holds nothing. An empty order screen that stays open would be a dead end. Because the lists are nested ListViews, I need laidOut on both before getChildAt returns anything, and I wait on isFinishing rather than asserting at once, since the deletion probably runs asynchronously.

The second path is the minus button on a non-integer quantity. I type 1.3 for 胡萝卜 on the second tab, press tv_reduce, then leave with the 全部 entry, which is what saves the edits, and wait for one cart line. Asserting the exact rendered line "胡萝卜 0.3 |" matters. Plain double subtraction of 1.3 − 1 probably leaves a long binary tail, and the test should show that the stored and shown value is 0.3 and that the line is neither dropped nor rounded to zero.